The icon classes that extend VectorIcon all take the same trailing boolean in draw and drawOutline, but each names it differently: applyMode, applyModes, applyXfermode, doEraseOperation. Anyone reading or adding an icon has to work out from each body that these all mean the same thing: the icon is being drawn as a mask, so the shared xfermode goes on both paints. Please give this parameter one consistent name everywhere, one that says what the call is for rather than how it works. Rendering and the public method signatures must stay exactly as they are.

Every VectorIcon subclass here has a draw method that builds each shape in a 512-unit box and transforms it by a matrix. After the last paint reset in each shape block, it checks the trailing boolean and, if it is true, sets the shared xfermode on both fillPaint and strokePaint. drawOutline sets outlineMode, forwards the same boolean to draw, and then clears outlineMode. The behaviour is the same in all of these classes. Only the parameter name differs: applyMode in IconDrawer, applyModes in PathIcon, applyXfermode in EditorIcon, and doEraseOperation in both ScaledPathIcon classes. That spread makes a single concept look like four.

I am naming it isMask. That name states the caller's intent, which is that this pass produces a mask. applyXfermode describes the mechanism, and doEraseOperation assumes a particular blend mode that the flag itself does not pick. I am not switching to an enum or splitting mask drawing into its own method. Either would change the overridden signature in every subclass and at every call site. A rename keeps positional callers compiling untouched, and Java ignores parameter names when matching overrides, so nothing else can break. While I am in EditorIcon, I will also rename the resetPaints varargs from configs to args and the loop variable with it. That loop only calls intValue on each element, and "configs" suggests a meaning the loop does not give them.

The rename has to touch every occurrence inside each body: each repeated xfermode block and the forwarding call in drawOutline. A missed one would stop compiling, so the compiler catches any gap. The VectorIcon base declaration and any other subclasses probably deserve the same name, and I still need to check them. Comments elsewhere that talk about "erase mode" stay as they are.

Nothing should change at runtime. A test should render each icon with the flag both true and false, through draw and through drawOutline, and confirm the output matches the current output pixel for pixel. It should also confirm that outlineMode is false after a normal drawOutline call.